Several screens in the app are still opened by class-name strings rather than by their classes. The payment and help screens, the login email screens, paper details, the document viewer and the download notifications all work this way, and buying goes through reflection. These screens are now part of the build, so the workaround is no longer needed. A misspelled name or a renamed class only fails at runtime, and buying can quietly show "not available". Screens should be referenced directly so that the compiler catches broken links.

Today OptionsActivity.addScreen takes a class name as a String. It builds the Intent through a static screen(Context, String) helper that prefixes "tz.co.smartcodes.mpaper." and calls setClassName. instructions() uses the same helper with "payments.MpesaPayment". The comment explains why: those screens were only joining the build along with their layouts. They are in now, so the string indirection only hides mistakes. A typo or a move into another package compiles fine and fails when the user taps the option. I'll change addScreen to take a Class<?> and start new Intent(this, screen). instructions() will use MpesaPayment.class directly, so the screen helper and the Context import can go. I'll keep the title and info extras and the getResouceByName check exactly as they are.

Every caller of addScreen has to move to class literals, for example Help with HelpDetails.class. The other OptionsActivity subclasses need a look too. The same cleanup applies elsewhere: Login's open(), Delegation's read() and buy(), where the reflective PayPaper call becomes a direct buyCheck and the "not available" toast fallback goes away, the adapters, and the notification intents. A test should check that each option resolves to the intended activity component and that the instructions intent still carries title and info.